Callers reach local storage in two ways. Some go through a catch-all `LocalDatabase.getInstance()` that mixes activity, calendar and category queries, and others use separately named per-entity accessors. Data access should go through one consistent, entity-scoped entry point per kind of record, so each call site makes clear which table it touches.

Right now `cleanupCalendarActivities` in `LoginOutlook` fetches calendar rows with `LocalDatabase.getInstance().getCalendars(...)`. For each entry it passes the checks, it deletes through `LocalDatabase.getInstance().deleteByModuleID(...)`. Elsewhere the project already reaches entity-specific objects like `activityDao()` and `activityNoteDao()`. The same kind of record is therefore reached through two different styles. The grab-bag instance mixes activity, category and calendar queries under one name. I want a single family of short accessors: `activities()`, `categories()`, `notes()`, `members()` and `acceptanceStatus()`. Every caller then uses the same shape. A thin wrapper around `getInstance()` would keep both styles alive, so I'd rather rename at the call sites.

In this file only `cleanupCalendarActivities` changes. `getCalendars` and `deleteByModuleID` move to `activities()` with the same arguments, including the hard-coded id string and the `trim()`. The flag logic and the logging stay as they are. Other callers need the same update: `CalendarChangedReceiver`, `CategoryFragment`, `SettingsCleanDataActivity`, `CategoryAdapter`, `GaleriaQbits` and `AddEquipmentVisitActivity`. Anything that still calls `getInstance()` or the old `*Dao()` names also needs a look. A test should confirm that calendar cleanup still deletes exactly the same rows and returns the same counts.